The airing detail panel, which is MediaDetailsContent's mode 0, is typed against the generic guide entry and media item. What it actually shows is a programme airing on a live channel: the channel number and name, start and end times, and a programme with season, episode and an optional stream. The panel should take a type that describes exactly that airing and its programme, so the data it reads matches what it renders.

Right now the mode 0 constructor takes a GuideEntry as `episode`. The composition casts the stored field back to GuideEntry and then reads `episode.item` as a MediaItem to get `season` and `episode` and build the season/episode label. The panel needs more than a generic guide row or library item. It needs the airing's channel number and name, start and end in epoch milliseconds, and a programme with title, subtitle, year, runtime, description and a stream. The stream is null when the programme can't be watched, and in that case "Watch now" shouldn't be offered. So I'm giving the panel its own pair of types: GuideAiring holding an AiringItem.

This file only needs the constructor parameter, the cast in the mode 0 branch and the local `item` type switched over. The field reads (`item.season`, `item.episode`) stay the same because AiringItem keeps those names. Both numbers are Integer and can be null, so the label logic has to keep handling missing values. Other code also needs a look. ImageUrls gets a forItem lookup for the programme image. Nothing builds mode 0, so there are no call sites that would now have to pass a GuideAiring. A test should build a GuideAiring whose item has a null and a non-null season or episode and pin down the resulting label. It should also cover a null stream, to confirm no watch action is offered.